In AppConfig, the `parseResult` and `normalize` helpers name their parameter `str`, which says nothing about its role and reads poorly next to the Javadoc. A clearer parameter name is wanted so the helpers are easier to read, with behaviour exactly as it is now.

Right now `parseResult` takes a string and, if it has text and starts with '{', parses it with `JsonParser`. If the object has "msg", "result" and "status", it replaces the string with the "result" value. Any exception is swallowed, and the possibly replaced string is returned. `normalize` just returns its argument. Both call the parameter `str`, a vague name. `parseResult` also reassigns the parameter, so a bland name makes it harder to see that the input and the output are the same variable.

I'm renaming the parameter to `text` in both methods and updating every use in `parseResult`: the `hasText` check, `charAt(0)`, `toJsonObject`, the reassignment and the return. Parameter names are not part of the Java call signature, so callers need no change, and no other file changes. Logic, the empty catch and `clearState` stay the same. Existing tests should still pass. Useful cases to pin down are an envelope with all three keys returning "abc", a JSON object missing a key, malformed JSON, and empty or null input, each except the first coming back unchanged.